On the edit screen for a production in-stock bill entry, the stock location row stays hidden unless the entry already has a location above 0. Entries whose location management is open but have no location chosen yet therefore cannot get one. The row should appear for those entries too.

Right now the code sets tvFStockLocId_FNumber from getFStockLocId_FName() and then shows llUserStockLoc and dhUserStockLoc only when getFStockLocId() is greater than 0; otherwise both views are set to GONE. That makes visibility depend on whether a location has already been picked, not on whether the entry supports locations. A new entry with location management turned on starts with no location id, so the row is hidden and the user has no way to fill it in.

The fix is to also show the row when getFIsOpenLocation() is true, while keeping the id check. That way entries that already carry a location stay visible even if the flag is false. Both views still toggle together, and the GONE branch is untouched. I'd probably also check whether other edit activities have the same condition and whether saving requires a location once the flag is set. A test should cover four cases: flag on with id 0 shows the row, flag off with id 0 hides it, and a positive id shows it with the flag either on or off.